The bottom grid on the home screen lays its items out in two rows, but when the list has an odd number of items, one item does not fit and gets pushed out or wraps oddly. Every item should show across two rows, whatever the list size.

In AdapterHomeBottom.getCount, the grid's column count and its total width both come from list.size() / 2. With integer division, an odd count such as five gives two columns, so two rows hold only four cells. The fifth item then lands in a third row that the fixed viewHeight probably cuts off. The width works out too narrow for the same reason. The fix is to round up with (list.size() + 1) / 2, in both the setNumColumns call and the GridViewWidth sum, so the two stay in step. Changing only one would leave the layout width and the column count out of agreement.

Even counts come out the same as before. Edge cases: a single item gives one column with no spacing term, and an empty list gives zero columns and a width of minus horizontalSpacing, as it already did. A test should check the column count and width for both odd and even list sizes.